TemplateCategoryBindingImpl, like the other binding classes, cannot be given its data through the generic setVariable path. Generic binding code therefore cannot hand a template category to it. The title is also set through a helper whose name is unclear. I want both to use the standard data-binding behaviour.

Right now `executeBindings` writes the title through `u0.a_2.a(this.titleTextView, ...)` when dirty bits 0x3 are set. That name says nothing about what it does. Since the intent is plain text binding, I'll call `TextViewBindingAdapter.setText` directly. The class also doesn't override `setVariable`, so setting the category by variable id doesn't work. The only route is calling `setCategory` directly.

I'll add a `setVariable` that routes id 3 to `setCategory` with a cast to `TemplateCategory` and returns true. Any other id returns false. Id 3 has to match the id used for the category elsewhere, probably the one `setCategory` passes to `notifyPropertyChanged`, and that still needs a look. A value of the wrong type would throw on the cast, and the generic path accepts that.

Every other binding class needs the same override: bindings with no variables return false, and the board binding handles its own id. A test should check three things. `setVariable(3, category)` returns true and the title text is set after rebinding. An unknown id returns false and changes nothing. A null category leaves the title empty.